In the download service, the guard that checks a list position is named as if it confirms validity, yet it returns true when the position is unusable. Callers read backwards: "if valid, return". The name should say what the check actually means, so readers aren't misled.

The helper `isValid(int position)` returns true when `mDlist` is null, the index is negative or not below `mDlist.size()`, or the entry at that index is null. Its doc comment already states this: true means the position cannot be used and callers return early. `startTask`, `pauseTask` and `deleteTask` each begin with `if(isValid(position)) return;`. That is correct behaviour but reads as the opposite. I could flip the boolean and negate every call, but that touches logic for no gain and risks a missed negation. Renaming to `isInvalid` keeps every condition and return value identical, and it matches the existing comment.

I rename the method and update the three call sites in this class. Any other caller elsewhere in the project would fail to compile, so the build catches it. The method is private, so probably nothing outside uses it. This belongs with the other naming cleanups going in alongside it: clearer listener parameter names and the IMEI spelling fix. A test should confirm that a null list, index -1, index equal to size, and a null entry all still make start, pause and delete do nothing, and that a valid index proceeds.